Two small lookup helpers in ConfidantBistro give wrong answers. The offset calculation starts from a floor of 4 instead of 0, so an offset of 0 with an interval of 20 comes out as 24 rather than 20. The constellation-neighbor table repeats "PalPatron" for two months in a row, so the eleventh month's sign never shows up. Both should give the intended values again.

The offset method ends by returning Math.max(currentOffs, 4) plus the non-negative part of offsetInterval. That means any current offset below 4, including 0, is quietly raised to 4, and the comment even records (0, 20) giving 24. The intended floor is 0: negative offsets clamp to zero, real offsets pass through unchanged, and a negative interval still adds nothing. I lower the floor to 0 and rewrite the comment so the example reads (0, 20) gives 20. The tokenizer loop above it only drains tokens, so it needs no change. A test should pin (0, 20) to 20, (3, 0) to 3, a negative offset to 0, and a negative interval adding nothing.

In getConstellationNeighbor, the signs array has "PalPatron" at indexes 9 and 10. The array has twelve names and there are twelve cutoffs in days, so the table should list twelve different signs. I replace the second "PalPatron" with "CronyPub". The month range check and the cutoff logic stay as they are. Tests should check days on either side of the cutoffs near the changed entry, and confirm that each of the twelve signs can now be returned.